The auth client no longer builds against the rest of the SDK. Its auth, OAuth-info and refresh calls to the core use argument names the core's request methods don't accept. The token and OAuth token result objects are also built with names those classes don't declare. Login and the generated protocol messages have already moved to the current names, so this file blocks the whole module. Please bring it in line so auth, token lookup, OAuth token lookup and session refresh compile and keep their current behaviour, including the retry on auth and OAuth lookup and the single attempt on refresh.

Right now AuthClient calls core.sendRequestWithRetry for Auth and GetOauthInfo, and core.sendRequest once for Refresh. Each call passes explicit type arguments and the named arguments type, request, responseAdapter and replyType. Login already calls sendRequestWithRetry with actionType, message, protoAdapter and clazz. So the core's request methods take those names, and AuthClient is the odd one out. The result objects have the same problem. LUTokenInfo is built with userId and sessionKey, and LUOAuthTokenInfo with loginType and expiredTime. Those don't match what the classes declare, which is uid and token for the first, and type, openId, accessToken and expireTime for the second.

The cause is only a naming mismatch, so I'll fix it at the call sites. I won't add shims or overloads in the core that accept the old names. Login already uses the new form, and keeping two spellings of the same request method would just invite more drift. I'll also drop the explicit type arguments. The request message and the reply class already carry enough for the compiler to infer them. Keeping them would tie this file to the order of the core's generic parameters, which I'd rather not depend on. The request bodies themselves stay the same. AuthRequest and GetOauthInfoRequest still get the parsed app id, the user id and the session key wrapped as a ByteString. RefreshRequest still gets the parsed app id and the refresh key.

Behaviour has to stay put in a few places. The ServiceException handling around Auth, where -10001 leads to a refresh, stays as it is. The OAuth branch still uses the reply's oauth_info when it is present. When it is absent it still falls back to a result that carries only the stored login type. That fallback now goes through the type parameter. Refresh stays a single attempt with no retry. The comment says a null refreshKey is passed as is. RefreshRequest, though, refuses null for lu_refresh_key. I'm not changing that here, but whether a stored refresh key can actually be null still needs a look.

Other pieces move alongside this. The reply and request classes now take okio's ByteString for unknown fields and use size(), so the ByteString import here should line up with that. Login now saves accounts through userManager.setAccount, with AccountInfo fields named type and validTime. The rest of AuthClient probably reads or writes accounts too and should be checked against those names. Any other callers of the two core request methods probably need the same renaming.

Tests should pin down several things. The auth call sends the parsed app id, the user id and the session-key bytes. The token info carries the core's appId, the account's userId and its sessionKey. OAuth lookup maps openid, access_token, expire_time and the converted login type. A null oauth_info yields just the stored type. Refresh makes exactly one request, not a retried one.